The media loader coroutine class doesn't build cleanly. It extends SuspendLambda and implements Function2, and it uses Unit and CoroutineScope, but it imports none of them. It also uses types named Continuation2, ConfigStore and AppContainer where the Kotlin coroutine continuation and Firebase remote config are meant. Because of this, the application class can't reference it, and its start-up wiring stays disabled. I want the class to compile against the real Kotlin coroutine and Firebase APIs, with its behaviour unchanged, so the application can import it again and its start-up wiring can be switched back on.

Today MediaLoaderCoroutine picks its body by kind. Kinds 0 to 2 hold a coroutine scope in receiver, and kind 3 holds an ImageView. It implements the coroutine contract: create builds a fresh instance of the same kind, and invoke casts its arguments to a CoroutineScope and a continuation and then runs invokeSuspend. Only android.os.Environment, ImageView and java.io.File are imported. The base class, the interface, Unit and CoroutineScope probably don't resolve, and Continuation2 is not what SuspendLambda's constructor or create override expects. The premium background URL lookup goes through ConfigStore and AppContainer.getDefault(). It is unclear what those are meant to be beyond Firebase remote config and the default app.

The fix is to import the real types and use them throughout. That means kotlin.coroutines.Continuation in both constructors, in create and in the cast inside invoke. It also means typing the interface as Function2<Object, Object, Object> so the invoke signature matches. The config lookup becomes FirebaseRemoteConfig obtained through FirebaseApp.getInstance().get(FirebaseProvider.class). I'll also add the FirebaseCrashlytics and ResultKt imports, which the bodies further down probably rely on.

I could add thin adapter classes under the old names instead, but that keeps a second vocabulary for the same concepts. It would also still leave invoke casting to a type that the callers never pass in. Using the standard types matches how the rest of the start-up coroutines in this package are written.

The behaviour must not move. The config read stays inside its try/catch, so a failed Firebase lookup or a failed getString still yields a null URL rather than a crash. The kind dispatch and the receiver handling stay the same. The application class also changes: some of its commented-out imports and blocks come back. These include MediaLoaderCoroutine, AdRegistry with its default registration when entries are empty, and an IO-dispatched start-up task. These only work once this class compiles.

A test should check three things. First, create returns a MediaLoaderCoroutine of the same kind. Second, invoke accepts a CoroutineScope and a Continuation without a ClassCastException. Third, the premium URL path returns null when remote config throws.